The screens that bracket HTTP requests with Bluetooth calls all name that bracket differently. This one uses onRequestStart/onRequestEnd, while others use beforeHttpRequest/afterHttpRequest, pause/resume or onRequestFinish. It is hard to tell that they all do the same thing. Move the password backup screen onto the single heartbeat-named pair the other screens are adopting, with no change in when the calls happen.

In this activity, loadPwdList and backupPwds call bluetoothHelper.onRequestStart when AppState.flagD is set. The shared callback then calls onRequestEnd under the same flag, in both onError and onResponse. The pairing itself works. The trouble is naming: sibling screens bracket the same request lifecycle with differently named methods on their own helpers. The project is converging on enableHeartbeat before a request and disableHeartbeat after it, so this file needs to follow. I am keeping the existing AppState.flagD guard on every call rather than switching to some other flag, because the comments here say start and end must stay behind the same flag. If any one call site changed its condition, the heartbeat could be left enabled.

The edit is a straight rename at four sites: two senders and the two callback paths. Nothing else about requestType or response handling changes. The comments still describe onRequestStart and onRequestEnd, so they will probably read as stale afterward and are worth a look. I also still need to check that the helper type here actually exposes enableHeartbeat and disableHeartbeat, since other files are changing together with this one. A test should check that each request makes exactly one enable call and exactly one disable call, on both success and network failure. It should also check that neither call happens when flagD is false.